Code that needs the shared game state reaches it in several different ways. StageScene reads it through its own `state` field. Its handlers go through the scene (`scene.state`, `owner.state`, `detail.state`), and other scenes call static members on `Game`. This makes the code hard to read and grep, and it ties handlers to their owning scene just to get at global services. I want every one of these places to reach the shared state through one single, uniform reference. Behaviour must not change: audio, networking, hints, energy checks, dialogs and stage tries should all work exactly as they do now.

Right now StageScene goes through a `state` field for everything global. That covers ticking and starting audio, fetching `network.requests`, reading `shopState`, `gameRecord` and `dungeonConfig.areas`, and building the UI cache with `newUiCache()`. It also covers looking up the area icon in `catalog`, showing ad slot 6, and checking `hintsEnabled` and `popupList`. The rest goes through the same field: stepping `stageMap`, reading `energy()`, opening drops, pulling the dialog title from `dialogHost`, and reading `petState.team`. None of this is really per-scene data; it is the one game-wide object. Meanwhile MapScene, BattleStage and ReportScene talk to a static `Game` class. StageMessageHandler and StageActionHandler go the long way, through `owner.state`, `scene.state` or `detail.state`.

I think the cause is simply drift. Each area picked its own route to the same object. Because of that, a handler only keeps a scene reference partly to reach globals through it. For example, case 2016 reads `scene.state.dialogHost` and `scene.state.currencyName`, and the target-tries check goes through `owner.state.gameRecord`. Three spellings for one thing make searches miss usages and make it look as if scenes own separate copies of the state.

I'll switch every one of these call sites to a single `game` reference. I won't keep the scene-level field and have handlers keep reaching through it, because the handlers would then still depend on the scene for globals. Standardising on the static `Game` class name would also leave the odd case split between StageScene and the rest, so I'm not doing that either. StageScene, its two handlers, MapScene, BattleStage and ReportScene all move at once. That way no mixed style lingers. Other files that use the old routes probably need the same treatment, and I'll search the project for leftover `.state.` and `Game.` accesses.

The handlers still need the scene for real scene data. StageMessageHandler keeps `owner.stageId`, `owner.uiGroup`, `scene.stageData.cleared` and `scene.refreshStatus()`. StageActionHandler keeps `detail.slot`, `detail.layout` and `detail.setTries`. Only the global parts move.

I have to confirm that the object behind the new reference is the very same instance the old `state` field and `Game` statics pointed at. If a scene's `state` was ever assigned something else, the target-tries decrement or the energy checks would silently read different data. This matters most where `GameState.getInstance()` is also used next to these calls, in the area-reward request. I should also check the comment in MapScene's `runTasks` that still mentions `Game.e()`, so it doesn't point at a name the code no longer uses.

Tests should pin down that behaviour is unchanged. With hints enabled and no popups open, the hint opens a drop on the target stage's cell only when `energy()` is at least 5; otherwise it falls back to the HUD rect 10. The status text redraws only when `energy()` differs from `lastLevel`. A fight on the target stage still decrements `targetTries` only when it is above zero. The detail view still defaults to 5 tries unless the item is the target stage. Reply 2016 still shows the fixed 200 reward with the currency name and marks the stage cleared.